After switching the server environment in settings (for example to the private server and then back to UAT), the older screens keep using the private server's addresses. They should follow the selected environment every time it changes, including a switch back to an environment that was used before.

Today ProdUrl, like the other environment subclasses except LocalUrl, sets the shared static fields of BaseUrl (appServiceUrl, payServiceUrl, oauthUrl, payHost, imUrl, channelCode and so on) in a static initializer. That block runs only once per class load. BaseUrl builds its interface addresses from those fields at creation. LocalUrl writes the same statics on each creation, so after a switch to private and back, the Prod/UAT values are never restored. New instances then build their addresses from the private server.

The fix is to assign the statics on every construction, before the BaseUrl constructor reads them. A body in the public constructor would run too late, after super(). So I'll chain through a private constructor whose argument comes from a static helper that writes the fields and returns appServiceUrl. The same pattern applies to TestUrl, UatUrl, UatNewUrl and PreUrl. The BaseUrl class comment needs updating to match. The test should check that UrlProvider's hospitalListUrl leaves the private server after a switch back to UAT.